The homework screens build their mixed-size count and record labels, like "2/5" or a record value followed by a unit, using a local variable named `flag` for the index where the suffix begins. The name suggests a boolean or bit flag, so readers have to work out what it means before they can trust the span boundaries. The same vague naming shows up in the related fragments and the pager adapter. The label helpers should read plainly, so that anyone can see where the large-text part ends and the small suffix starts. On-screen behaviour must not change.

In `showCountWithSuffix` and `showRecordWithUnit`, the code concatenates `text` and `suffix` into a `SpannableString`. It computes `flag` as the total length minus the suffix length. It applies one `AbsoluteSizeSpan` from 0 to `flag` (22sp in the count helper, 40sp in the record helper) and a 16sp span from `flag` to the end, both `SPAN_INCLUSIVE_EXCLUSIVE`. The arithmetic is correct. The only trouble is the name: `flag` says nothing about the value being a character index, and the comment in the count helper has to explain it.

I will rename `flag` to `suffixStart` in both helpers and update the comment to match. The "2" + "/5" example stays as it is: length 3, suffix starting at 1. I could pull the two helpers into one shared method with a size parameter, since they differ only in the first span's size. That would mean touching a shared utility, which is more than this cleanup needs. A plain rename keeps the change easy to review and leaves behaviour identical.

The same pattern needs the same treatment in related files, so the codebase reads consistently:
- `HomeworkStartFragment` has its own copy of `showCountWithSuffix`.
- `DoHomeWorkTimerFragment.setItemCount` uses `part1len` and `part1Span`/`part2Span`, which become `itemEnd`, `itemSpan` and `countSpan`, and its `Typeface` local becomes `font`.
- `HomeWorkPagerAdapter` stores a `ChildrenInfoData` under the name `workData`, which should be `childrenInfo`.
- `DoHomeworkFragment` has `currentIposition`, `temp` and `recordCounts`, which become `itemIndex`, `page` and a plain `i`.

Every rename is local or a package-private field, so nothing outside these classes' package should break. I should still check that no reflection or serialization depends on the adapter field name.

Edge cases are unchanged. An empty suffix puts `suffixStart` at the end of the string, and an empty text makes it 0, exactly as before. A test would pin down the span boundaries: for "2" and "/5", the large span covers [0,1) and the 16sp span covers [1,3). The record helper gives the same split with the 40sp size.